The privacy and terms links opened from the profile rows in ActionDispatcher always point at a fixed production web host. We cannot aim them at a staging or test web shop without rebuilding the app. The web shop base address should be overridable at runtime, falling back to today's host when nothing is set. That way QA and local environments get legal pages from the matching server. The same RendererRegistry should keep resolving once its package moves to rendering.

Right now branches 6 and 7 of the dispatcher build their URLs with String.format from a literal that includes the full host, filling the locale language code into the path. Nothing can redirect them. Other call sites across the app are moving to a System.getProperty lookup with the current host as the default, and the home handler's service-rating link already reads "tienda.web.shop". I'll use the same key here so every shop-web link switches together. A separate helper or config class would be an alternative, but it would break the pattern the sibling files follow.

I'm concatenating the property value ahead of the path and keeping the %s placeholder, so the language still lands in the path. Edge case: a property value with a trailing slash gives a double slash, and one containing a % would confuse String.format. So the key should be documented as a bare origin. The RendererRegistry import also needs updating to its new package. A test should set and clear the property and assert the privacy and terms URLs for a given locale, e.g. "es".